The wallet record screen and the other paged lists need to keep building and behaving the same now that the server response's item list and the wallet view model's setters have changed shape. A refresh should still show exactly the fetched page, and load-more should still add the next page after it.

Today the wallet record observer keeps a `MutableList<MoneyRecordData>` taken from `walletAdapter.data`. On refresh it assigns `it.data.data` straight into it. On load-more it calls `addAll` and then hands the result to `setDiffNewData`. The response's `data` list is probably now a read-only `List`, so that assignment no longer type-checks. It also meant the adapter ended up holding the response object's own list. I want to copy it with `toMutableList()` on refresh. Then the adapter owns a mutable list that later `addAll` calls can grow. Casting to `MutableList` would compile, but it would break at runtime if the list is truly immutable. In `initView` the view model is also configured through an `isBalance` property now rather than `setBalance`, so I set that property instead.

The same refresh-branch copy is needed in the comment, license, trust, seller, group-buy and coupon screens. A test should check two things: a refresh followed by a load-more shows page one and then page two, and a second refresh resets the list to just the new page.